Several names in MainActivity misstate what they do or are misspelled, which makes the log-upload and cleanup code hard to read and easy to misuse. The method that stores a ClassInfo is named as if it were a getter used for testing. The method that removes the zip file after a failed upload carries a stray "Cash" in its name. A parameter listing files to keep, and a local variable holding the event log file name, are both misspelled. The names should describe the actual behaviour, and runtime behaviour must stay exactly the same.

MainActivity has a method getTest(ClassInfo) whose only job is to assign this.classInfo. Its name reads like a getter tied to test code, which hides that it is a setter. deleteZipCashFile() just calls mZipFile.delete() inside a try/catch and is the cleanup step when the log upload fails. "Cash" is probably a mangled "cache", and the file it deletes is simply the zip. The static deleteFileKeepDir takes a list of files to preserve under the name fileslekeep, and the helper that compares log file names uses a local called eventFileNamne. None of these names is wrong in behaviour; they just make the code harder to follow.

I'll rename getTest to setClassInfo and deleteZipCashFile to deleteZipFile, and update the call in the upload error path. I'll rename fileslekeep to keepFiles everywhere it appears: the javadoc @param, the signature, the recursive call and the contains check. I'll rename eventFileNamne to eventFileName. I could leave the old public methods in place as deprecated wrappers, but they are plain public instance methods on an activity, so a clean rename seems better than keeping misleading aliases. Because both methods are public, other classes may call them, probably the presenter or a callback that supplies ClassInfo. I still need to search the project for getTest and deleteZipCashFile and update every caller, or the build will fail. Reflection or string-based lookups are unlikely, but that search would also catch them.

The parameter and local renames have no effect outside the method. The log text "file is in fileskeep list" stays as it is, so nothing that watches the logs changes. A test only needs to confirm that the project compiles and behaves as before. Upload failure still deletes the zip, setClassInfo stores the given object, and deleteFileKeepDir still skips files in the keep list while recursing into directories.